Tapping the contact export or restore button in ContactActivity freezes the screen until the whole operation ends. With a large address book the UI stops responding and the system may flag the app as not responding. Both operations should run without blocking the interface. The button should still stay disabled, and the completion toast should still appear once the work is done.

Right now both click listeners call ki.exportContacts(context) or ki.addContacts(context) directly inside onClick, so the work runs on the main thread. Each result is stored in the field i and then posted to handler as CONTACT_EXPORT_OVER or CONTACT_ADD_OVER, with the integer boxed into obj. Because the main thread is busy with contact I/O, the "working" toast and the disabled button probably don't even show until the work finishes. I want to keep the handler as the single place that reacts to results, so I'll move only the call and the message send into a plain Thread started from the click. The handler is bound to the main looper, so sendMessage from a worker already hops back to the UI thread without extra plumbing. A plain Thread is the smallest step here, since the code already talks to the UI through messages. An AsyncTask or executor would mean restructuring for no gain.

Edge cases: the button is disabled before the thread starts, so a double tap can't start two jobs at once. i is shared, but only one job of each kind runs at a time. If export and restore overlap they both write i, and each message boxes whatever i holds when it is built, so one job can report the other's result. The restore test can no longer idle the main looper and assert right away. It has to poll until the restore-over toast shows up, with a timeout, and then check the restored contact.